Printing an order from the pending cart screen fails. The PDF source address is hardcoded to a fixed host instead of the host the app is configured for. If the client folder on external storage does not exist yet, the downloaded file cannot be saved. Printing should fetch from the configured files host and always save Print.pdf.

Right now the print download task in PendingInputQueryCart builds its URL from a literal host string. It rebuilds that URL through URI so the space in "Demo Store" gets percent-encoded. Then it opens a FileOutputStream straight at /Bizmate/ plus ClientConfig.folderName plus Print.pdf under external storage. There are two problems. The literal host ignores whatever host the build is configured for. And FileOutputStream throws if the parent directory is missing, which is probably the case on a fresh install. So I'll prefix the path with ClientConfig.FILES_HOSTNAME rather than adding another per-screen constant. The other cart screens have the same copy-pasted download code, so they get the same edit to keep them consistent.

Before opening the stream, I'll call mkdirs on the folder. It simply returns false when the folder already exists, so I don't need to check first. The URI re-encoding stays untouched, since the path still contains a space. A test should log in, open an order, tap print, check that no error toast appears, and check that the saved Print.pdf starts with "%PDF".